The store search screen's view model holds the selection, list items, shopping method and navigation events, but the screen cannot yet drive the recent-stores part of its UI. Ticking or unticking a store does not change the selection. Tapping a store does not open its details. Recent stores cannot be reloaded on demand. The screen also cannot observe a loading or progress state, or read the search configuration, user location and analytics tracker. These gaps leave the recent-stores section unusable, so the view model needs to support all of them.

Today the view model's constructor sets up a navigation channel through ChannelFactory.createChannel(0, null, 7) and exposes it as a flow with receiveAsFlow, so each navigation event goes to one collector. It already keeps storeSearchConfig, the recentStores flow, recentStoreUseCase, trackingAnalytics, locationStatus and selectedStore, but the screen has no entry point to most of them. I plan to add public accessors: a getter and setter for the search bundle, the recent-stores flow, the analytics tracker, and the location as a StateFlow<Location>. For store details, I will build a RecentStoreDetailsUseCase from the repository that recentStoreUseCase already holds, so no new dependency has to be injected.

For state, I am adding a progressEvents channel created the same way as the navigation channel, a screenState MutableStateFlow that starts at ActiveListItemError.instance (the value the new helper file names LoadingState), and a MutableLiveData of recent store details. Clicking a store and refreshing both launch coroutines on the view model's own scope through CoroutineLauncher.launch, using OpenStoreDetailsCoroutine and LoadRecentStoresCoroutine. Running them there rather than from the fragment lets the work survive configuration changes. Those two coroutine classes still need a look to confirm their constructors match these calls.

For the checkbox, onStoreCheckedChanged sets selectedStore to the store when checked and to null when unchecked. That treats the checkbox as a single selection. A test should pin down that a checked call selects the given store, that an unchecked call clears the selection, and that screenState starts in the loading value. It should also confirm that the details use case fails the whole list when one fetch fails, and that refreshData triggers a reload of recent stores.